The "link parsing limited" dialog is gated on two opaque billing flags instead of on whether the screen can display it. It can be wrongly hidden, and it can fail when shown after the activity saved its state or was torn down. It should appear whenever the UI can safely host it.

Right now the callback builds a PlantLinkDismissCallback and shows LinkParsingLimitedDialog only when both app.billing.P() and app.billing.K are false. Those names are unclear, and the check has nothing to do with whether a fragment transaction is allowed. So the dialog can be suppressed for reasons unrelated to the flow. Worse, dialog.show(fm, ...) can still run after onSaveInstanceState or after the fragment manager is destroyed, which probably throws. The decision that belongs at this point is about fm's lifecycle, so I gate on !fm.isStateSaved() && !fm.isDestroyed().

I considered showAllowingStateLoss, but silently dropping or replaying a dialog is worse than skipping it cleanly. I keep the dismiss callback wiring and the "LinkParsingLimitedDialogFragment" tag as they are. I still need to check whether P() and K are used anywhere else. A test should confirm there is no show when state is saved or fm is destroyed, and a show with the callback attached otherwise.